The step screen's click listener is out of step with the reworked set fragment. Its binding type is now StepViewBindingImpl, and the view IDs have new names. The listener still points at the old account-section views, reads prePaidLabel through an unclear accessor, and builds the SIM lookup by hand with a coroutine LiveData and a ResultObserver wrapper. The account row should still toggle with its arrow animation. The change-mail step should still pass the billing address. The SIM step should still show the selected line's details, with the lookup logic living with the view model instead of in a click handler.

Today SetStepClickListener branches on the id it was built with. Case 1 enables LayoutTransition.CHANGING (type 4) on the content layout and flips the account section between VISIBLE (0) and GONE (8). It rotates the arrow to 180 or back to 0 over 250 ms. The change-mail case casts prePaidLabel's value to String and puts it under "billingMailAddress". The SIM case logs "select_content" and then builds its own lookup. It reads SharedPreferencesUtil.selectedLine, takes the subscriptionId, which may be null, and starts a liveData on Dispatchers.getIO() around StepViewModel$sims$1. It then observes that with a ResultObserver(27, SetFragment$sims$1).

The fragment now inflates its layout through DataBindingUtil into a StepViewBindingImpl. The fields it touches there have different names: step1ItemLeft, rightChoiceContainer, centerCard, and so on. So contentLayout, accountContentLayout and accountArrow need to become the names used in that binding, which are step2ItemLeft, leftChoiceContainer and leftChoiceIcon. Otherwise this file stops compiling against the new binding. I keep the mapping one-to-one: step2ItemLeft gets the layout transition, leftChoiceContainer is the section that toggles, and leftChoiceIcon is the arrow that rotates. The 0/8 visibility logic, the 0 and 180 degree rotations and the 250 ms duration stay exactly as they are. The comment describing them still holds.

The change-mail step uses `.d()` to read prePaidLabel, and it is unclear what that accessor is. getValue() is the plain LiveData read and means the same thing here. The String cast stays, so a non-String value would still throw ClassCastException. The existing comment already says so. The isDetailed argument keeps its Boolean.TRUE.equals guard on seAccount. That guard matters because the view model extension now assigns seAccount from response.isDetailed, and the value can be null before that request finishes.

For the SIM step I could keep the inline CoroutineLiveDataKt.liveData call and only update names. But that leaves dispatcher choice, reading the selected line, and the numeric ResultObserver tag in a click listener written in Java. I would rather have the view model expose a simDetails() LiveData that owns the lookup. The listener then observes it with getViewLifecycleOwner() and hands results to a SetFragmentSimsCallback through a method reference. That drops the imports for CoroutineLiveDataKt, Dispatchers, PhoneList and ResultObserver. It also keeps the subscription choice beside the getData extension, which now calls wscRepository.getSubscription(subscriptionId) itself.

Some edge cases need watching. The null selectedLine path must still work: simDetails() should tolerate a missing line the way the old code passed a null subscriptionId, and I need to check what it does there. Repeated taps add a new observer each time, just as before, so nothing is lost or gained there. The firebaseAnalytics null check still throws UninitializedPropertyAccessException before anything is observed. The DEFAULT_STEP reference now resolves to the companion constant on SetFragment. simDetails() and SetFragmentSimsCallback have to exist alongside this change, and the callback must expose an invoke method that fits the observer signature.

Tests should cover several things. Tapping the account row toggles leftChoiceContainer between VISIBLE and GONE, and rotates leftChoiceIcon to 180 and then back to 0. The change-mail navigation receives prePaidLabel's current value as billingMailAddress, and isDetailed is false when seAccount is null. The SIM row observes simDetails() on the view lifecycle and delivers the result to the fragment callback, including when no line is selected.